When the user asks for a registration access code and the request fails, for example because the server is unreachable, nothing tells them. The failure is silently swallowed, so they wait for a code that never arrives. The app should tell them briefly that the request failed. They can still ask for the code again from the next step.

Right now `requestAccessCode` in `TiddleApiService` subscribes to `tiddleApi.requestAccessCode(params)` on the io scheduler and observes on the main thread. Both the success and error callbacks are empty, so a network or server error disappears. The success result really is unneeded, because the code arrives by SMS. A failure, though, is something the user should hear about. I'll keep ignoring the response and have the error callback show a short toast with a new `access_code_request_failed` string. I'll use `CalraRia.appContext()` because the service has no activity. The callback already runs on the main thread, so showing a toast there is fine. I won't retry automatically or block on a dialog, since step 2 already offers to send again.

The string needs adding to the resources, probably with a German translation. A test should stop the API server, confirm a number, accept the confirmation dialog, and wait for the toast text to match `R.string.access_code_request_failed`. Afterwards it must restart the server so later tests still work.